Two things go wrong in the real-name flow when the player leaves or reconfigures. First, when the real-name page is recreated by a configuration change it does not handle itself, such as switching night mode, it comes back with its page twice. Second, if a guest taps the switch-account button on the real-name page and then leaves the game before the login window turns to the account chooser, the window never gets the chooser. The chooser should still appear when the player comes back. The recreated page should show its real-name page exactly once.

AccountRealNameActivity calls readIntentExtras and then addFragment(RealNameAuthFragment.class) on every onCreate. On a recreate, the fragment manager already restores the RealNameAuthFragment from saved state, and onCreate then adds a second one on top. In AccountLoginActivity, switching account posts a Runnable through TaskScheduler with a 300L delay. That Runnable replaces the container with a LoginChooserFragment using plain commit(). If the player leaves in that window, the activity's state is already saved when it runs. A commit after onSaveInstanceState is not allowed by the framework, so the chooser never lands.

For the real-name page, I only add the fragment when savedInstanceState is null and rely on restoration otherwise. readIntentExtras still runs first every time, because createFragment copies those values into arguments. A restored fragment probably carries its own arguments anyway. The alternative is to look up an existing fragment by tag or container before adding. That adds lookup code, and the savedInstanceState check says exactly what I mean.

For the chooser, I switch to commitAllowingStateLoss. It is acceptable here because losing this transition on process death only means the player sees whatever was saved, and the chooser is what we want on return. The delayed Runnable can also fire after the activity is gone. Touching the fragment manager of a destroyed activity is pointless, so I guard with isDestroyed(). Cancelling the posted task in onStop is an option, but then a stopped-but-alive window would miss the chooser, which is precisely the case to fix.

Tests go in RealNameAuthFragmentTest. I add a shared helper that logs a guest in on a game requiring real name, builds the login window through an ActivityController, and taps the guest view. One test builds the real-name page, recreates it, and expects exactly one fragment. The other opens the real-name page and clicks logout. Then it pauses, stops and saves the login window's state, idles the main looper 300 ms, restarts and resumes the window, and asserts the container holds a LoginChooserFragment. That needs Bundle, ActivityController and Duration imports.